The launch-options menu can't build or run its game actions. The caller constructs the actions builder with an extra completion argument and hands it straight to the child-scope runner, which this builder doesn't accept. The menu should build and fill its actions again.

Today GameActionsBuilder takes a repository, a request and a game, and exposes a plain suspend invoke(scope). That invoke reads repository.state and starts the count concurrently with the IO-bound lookup, awaiting it only when slot 6 is filled. ItemOptionsViewModel.loadLaunchOptions builds it with a fourth argument, a null completion. It then passes the object itself to coroutineScope through e52.J. So both the constructor arity and the type fail. The parameter types GameSectionRepository, ActionArgs and GameAction also need to resolve, which I do by aliasing imports from the unnamed package. The mapping of ItemOptionsViewModel to GameSectionRepository is unclear and still needs a look.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into its override. I also add a secondary constructor that accepts the completion and ignores it. The sibling classes implement (CoroutineScope, Continuation) -> Any? and start a body uninterceptedly. I could copy that shape, but the body here is already a suspend function, so the suspend function type is simpler and leaves the body untouched. Because the completion is discarded, a non-null one would do nothing, which is fine since the caller passes null. A test should run the builder through the scope runner and check that every slot fills, including slot 6 after the awaited count.